Error codes in the login and HTTP code are written as bare numbers such as 9001, 9003, 9004, 9005, 9007 and 429. They are scattered across files, which makes them hard to read and easy to get out of step. These codes should come from one shared named definition in baselib, with the values users see left unchanged.

In LoginResultDispatcher, the onError callback passes the literal 9004 to ErrorTipsUtils.showErrorTips, along with the "third_party_custom_error" and "login_third_party_failure" strings. LoginContainerActivity uses that same 9004 for denial, cancel and default responses. LoginManager and LoginContainerActivity use 9005 for SDK failures, RequestTask uses 9003 for JSON parse errors, and HttpHelper uses 9001, 9007 and 429. None of these numbers are tied together. Someone reading one call site cannot tell what a code means, or that another file relies on the same value.

My plan is to add an ErrorCode class in com.torrevan.baselib.utils that holds named constants. Each literal gets replaced by its constant: here 9004 becomes THIRD_PARTY_CUSTOM_ERROR, and the file needs that import. The numeric values must stay exactly the same, because tips and error JSON probably get compared against them. Putting the class in baselib matters because HttpHelper lives there. A test should check that each constant equals its old number and that onError still shows code 9004.